The loop that sets timing on the rotation animations uses an index named `_layoutid`, which suggests a layout ID rather than an array position. The comment above `setRepeatCount` says "Ten thousand repeats" while the value passed is 1000. Both mislead readers and should match what the code does.

The loop walks `_animarray` from 0 to `length-1` in steps of `step21`. For each animation it assigns `_arota`, sets a 30000 ms duration and calls `setRepeatCount(1000)`. The counter is named `_layoutid`, but it is only an array index, so the name invites confusion with view or layout identifiers elsewhere. The comment claims ten thousand repeats. Its own arithmetic (1001 runs, about 30,030 s, roughly 8.3 hours) only works for 1000 repeats, so the wording, not the value, is wrong.

I rename the counter to `_i` everywhere it appears: the initializer, both bound checks, the increment and the array access. I fix "Ten thousand" to "A thousand". I leave the numeric value alone, because the rest of the comment already agrees with 1000. Behaviour does not change, so there is nothing new for a test to pin down beyond the loop still configuring every element. I should check that `_layoutid` is not declared or read elsewhere in this scope. If it is, this loop probably shadowed it, and the rename could change which variable that other code sees.